In the two back-arrow lambdas of the delivery details payment composables, a Boolean that says whether the layout is left-to-right is named `context`. A separate `value` variable holds the 0° rotation. Readers assume `context` is an Android Context and have to trace what the rotation means. Rename these so the direction check reads clearly, with the arrow's rendering and mirroring unchanged.

Today, lambda_2 and lambda_3 each compare LocalLayoutDirection.current with LayoutDirection.Ltr and store the result in a val called `context`. They also declare `val value = 0F`, then rotate the ArrowBackIosNew icon by `if (context) value else 180F`. The behaviour is right: 0° for LTR and 180° otherwise. The names are the problem. `context` suggests an Android Context in a Compose file, and `value` hides that it is just the unrotated angle. The KDoc on lambda_3 also refers to `context`, so it has to be reworded too, or it will name a variable that no longer exists.

I'll rename the Boolean to `isLtr` and inline 0F into the rotation expression, dropping `value`. A named constant for the angle would be overkill for one literal that sits next to 180F. I could merge the two duplicated lambdas, but that changes structure beyond this rename, so I'll keep both with identical bodies. Nothing outside these lambdas should depend on the locals. Behaviour should stay identical, so a test only needs to confirm the icon's rotation is 0 under Ltr and 180 under Rtl in both lambdas.